Our GraphQL adapters write JSON field names through an unclear `u0` extension imported from package `B1`, not through the writer's own API. That dependency is opaque and fragile. Serialization should rely only on the standard JsonWriter API, and the output should not change.

Today `UserContainerAdapter.toJson` writes each key by calling `writer.u0("__typename")` and `writer.u0("user")`, using `B1.u0`. What `u0` does is unclear from its name. Given how it is used before each value write, it probably just emits the field name. The cleanest fix is to call `JsonWriter.name(...)` directly and drop the `B1.u0` import. I don't want to keep `u0` as a thin wrapper or rename the import alias, because either would leave the odd dependency in place. Before committing I should still confirm that `u0` has no side effects beyond emitting the name.

The same pattern sits in many sibling adapters: TypenameAdapter, ImageAdapter, GroupAdapter, LinkAdapter, the TypenameWrapper and TypenameNested adapters, and others. All of them need the same swap, or `B1` stays referenced. The field order must stay the same, since `__typename` has to come first, followed by `user`, `welnoRo`, `url` or the fragment fields. A test should serialize a `User3` and check that the JSON keys and their order match what these adapters wrote before.